The app's settings tab has nothing to compose it, so its settings cannot be reached from one screen. I want the tab to show, top to bottom: the settings list (radio rules, car, beacon scan, appearance), the automatic navigation section, the trip checks, a Spotify section, and the "More" cards. The Spotify playlist and connection dialogs should open only while their state in the setup state says so, and dismissing either should close it. The tab should also recompose cleanly when its state changes, so that these settings stay usable.

ComposeSpacing already holds the small layout pieces the screens share. rememberEntryPoint wraps content in a section card. Close by are the settings-list item builders, the row and switch helpers, and CarScreens' dialogs: the destination picker, the playlist picker and the map screen that ScreenBlock uses for the Spotify connection. What is missing is one composable that puts them in order for the settings tab, reading the dialog flags from the SetupState it is given. I place it next to rememberEntryPoint because it is built almost entirely from cards.

The function takes the context from CompositionLocals. It fills an ItemListScope through PreferenceFunction with kind 0 and composes that list. After that it lays out headed sections through ScreenContentLambda. The first holds the destination picker for automatic navigation. The next is a card of three action buttons, whose labels are ScreenContentLambda kinds 22 to 24 and whose actions are SettingsActionRunner kinds 15, 13 and 14. The Spotify card, CarSettingsContent, gets both dialog states so its rows can open them. Last comes a card holding a composable lambda over SetupChecklistLambda. I expect the button card is the trip checks and the checklist card is "More", but I still need to check that against what those kinds render.

The dialogs need care. Each one sits in its own replaceable group, keyed 1/2 for the playlist and 3/4 for the connection, with the key chosen from the current flag. That way opening or closing one dialog does not shift the slots of what follows. Each dialog's dismiss callback sets its own state back to false and touches nothing else. Wrapping the whole function in a restart group, with a SetupChecklistLambda restart block that carries the changed mask, lets a flag change recompose only this tab rather than the whole screen. The restart lambda kind still needs a look, to make sure it dispatches back into this function.

A test should pin down the section order. It should check that neither dialog is shown while both flags are false, that each one appears alone when its flag is set, and that its dismiss clears only that flag. It should also confirm that recomposing after a flag flip keeps the later cards in place.